Opening a book's cache page currently shows an empty screen. The navigation route exists, but nothing is drawn for it. Users who keep chapters offline need this page to see which chapters of the book have a cached copy, how many there are and how much space they take. They also need to be able to clear those copies after a confirmation. Clearing should delete the files, update the count on the page, and show a short message such as "已清除本书 1 章缓存". The page should also stay current when chapters finish downloading while it is open.

Today the `qa4` branch of the route renderer opens and closes an empty replace group. Navigating to a book's cache route therefore shows nothing. I'm adding a composable `bookCacheScreen(bookId, onBack, composer, changed)` to `PageTurnUtils` and calling it from that branch with the route's argument and a remembered back callback. The screen needs the book's title, its chapter list, a map of which chapters have a cached file, and a way to clear them.

State goes into remembered slots: chapters (initially an empty list), a status string, the cached-file map, an `IntState` refresh counter, a pending slot, a confirm-visibility flag and a one-shot message. The book list comes from `produceState` over a loader, starting from an empty list, and I pick the first entry whose id equals `bookId`. `book` is therefore null until the list loads, and it stays null if no entry matches. The body has to tolerate that.

I keep the chapter loading and the cache scan out of composition by using effects. Loading chapters and the title is keyed on `bookId`, so switching books reloads them. A separate effect keyed on `Unit` watches the download queue and bumps the refresh counter. The cache scan is keyed on `bookId`, the chapter count and the refresh counter. Keying on the chapter count matters: the scan's first run sees an empty list, and it has to run again once chapters arrive. Incrementing the counter after a clear or a finished download forces a rescan without building a new effect instance. I considered scanning inline during composition, but that would hit the disk on every recomposition.

The total size is a sum of `File.length()` over the map's values. That function returns 0 for a missing file, so entries deleted since the last scan add nothing and don't throw. The message effect is keyed on the current message string, so the toast fires each time a different message is set. The confirm dialog appears only while the flag is true. In the false branch I still open and close an empty replace group so that later slots stay aligned. Its dismiss goes through `DismissAction` with kind 3, which must now also implement `Function0` and set the flag to false. The restart scope re-invokes the screen with the same `bookId`, `onBack` and `changed`. The skip check follows the usual pattern: `dirty` includes whether `bookId` changed, and the body is skipped only when that bit pattern equals 18 and the composer is skipping.

Other pieces need to exist or change alongside this. I need the book loader, the four effect classes, the header and body lambdas, the clear button that deletes the files, shows a message and bumps the counter, the dialog text, and the restart callback. `DismissAction` needs the new invoke. The `MainActivity` branch has to actually call the screen instead of leaving the group empty.

A test should insert a book titled "Moon" with two chapters, write a cached copy for only the first, and open the route. It should wait for "已缓存 1 章" and the title, and check that "One · " (with size) and a plain "Two" are listed. Then it should press "清除缓存" and "清除", and assert that "已缓存 0 章" appears, the file is gone, and the latest toast reads "已清除本书 1 章缓存". That pins down the loading order, the rescan after clearing, and the message effect.